The compass needle on the transmitter screen is drawn entirely in red, so there is no telling which end points at the transmitter. Its tip should be red and its tail grey, and a test should check what actually appears on screen, not just the rotation.

Today CompassView sets its paint to red once, in the constructor, and fills the whole needle path with it. The needle is symmetric, so a user cannot tell tip from tail. I will fill the path grey first, then clip to the upper half, above cy, and fill it again in red. Clipping is simpler than building two separate half-paths. The rotation applied by setBearing then turns both colours together.

The existing test only checks getRotation, which says nothing about colour. So I want a pixel test. With the needle at the north reading, rotated 90, the red tip should lie right of centre and the grey tail left of it. I will sample a quarter of the width each side of the compass centre, translated into window coordinates through the parent's location. That needs a bitmap of the whole window. AppStart already draws the decor view into a Bitmap for its PNG, so I will move that into a shared screenshot(Activity) helper in AppTest and have both tests use it. The helper's pixels are only real under GraphicsMode NATIVE, so the new test has to carry that annotation.